The button helper's public method for setting a minimum height is called setMinHeight2, and the trailing "2" makes no sense to callers. It reads like a stray duplicate or a temporary name. Rename it to setMinHeight so the helper's API is readable and matches the usual Android naming. Its behaviour stays the same: it still sets both the VBaseButton minimum and the View minimum height.

The helper has a public method, setMinHeight2(int). Per its comment, it applies a minimum height both to VBaseButton and to the underlying View when buttonView is non-null. Inside this class it is called in two places in the sizing logic. One is the branch that sets a 12dp fillet and clamps the height to 40dp when the current minimum is above 40dp or is 0. The other is the buttonSize == 4 branch, which reads its value from ColumnUtils.getMinHeightRes when no android:minHeight resource reference is set. Nothing about the behaviour needs to change, only the name. Adding a properly named wrapper and keeping the old method would leave two entry points for one operation, so I'll rename it outright.

Both internal call sites switch to setMinHeight, and the body stays as it is. This file declares no other setMinHeight, so the rename can't collide here. But the method is public, so callers in other classes and any subclass that overrides or calls setMinHeight2 would break. I'll search the project for any remaining reference before finishing. Tests only need to confirm that calling setMinHeight still sets the same minimum height on both VBaseButton and the View.